PostLoginConditionsActivity does not compile. It imports PushPreferences and ControllerPresenter from the packages preferences and presenters, but those classes now live in pushsettings and presenter. It also refers to view and menu IDs through R.ViewIds instead of the standard R.id. The activity needs to build again so the post-login conditions flow (permission priming, the start-over menu item, fragment hosting) works as before.

The activity imports PushPreferences from preferences and ControllerPresenter from presenters. The other code now agrees on different packages. PushPreferences sits in pushsettings, the priming fragment already imports it from there, and the members injector for this activity imports ControllerPresenter from presenter. So I point both imports at those packages. The IDs have the same kind of problem. showConditionFragment, onCreateOptionsMenu and onDestroy read profile_status_layout_root and app_header_logout from R.ViewIds, which is not the normal generated resource class. They should read them from R.id. I am not changing any logic. The fragment still attaches only when it is a FragmentHost, the logout item is still retitled to mfa_start_over, and the root fragment is still detached on destroy.

I considered aliasing or re-exporting the old packages, but that would leave two names for the same class. Moving every caller to the new names is cleaner. Other files in the activity still need a look for leftover preferences, presenters or R.ViewIds references. The injector has to keep writing loginHelper, and its comment says loginHelper must stay visible within the package. A test should check that the activity compiles and that Hilt injects a ControllerPresenter. It should also check that the start-over menu item is found and retitled, and that the condition fragment attaches to and detaches from profile_status_layout_root.